LegoBlockButton is meant to be a thin wrapper: it picks the box, outline or text button from the style and maps the size onto that button's own size enum. Today it does not line up with those buttons. It forwards arguments under names the underlying buttons do not appear to accept. Its description parameter is typed with an unrelated misc.AiBottomBarContent class, which ties a design-system component to app code. The wrapper should build against the real button APIs, and its description should be a plain string. Every style must still fill the width and pass through title, icons, enabled, loading and the click handler.

Right now every branch of LegoBlockButton passes the same set of named arguments: leadingIcon, centerIcon, trailingIcon, description, title, enabled, loading and positiveFull = true. The text branch also passes containerColor. That assumes the three buttons share one signature, and they probably do not. The box and outline buttons seem to use startIcon, endIcon, text, isEnable, isWaiting and fillWidth. The text button seems to use leadingIcon, trailingIcon, text, enabled, waiting, fillMaxWidth and a contentColor slot. I should confirm each signature before relying on it. The description type comes from misc.AiBottomBarContent, which a design component should not depend on.

One option is to add matching parameters to the three buttons so the wrapper can stay uniform. That would mean changing three public components to suit one adapter, and inventing centerIcon and description behaviour they do not have. It is smaller and safer to map each branch onto the names each button already accepts. For box and outline, leadingIcon goes to startIcon, trailingIcon to endIcon, title to text, enabled to isEnable, loading to isWaiting, and the full-width flag becomes fillWidth = true. For the text button I keep leadingIcon and trailingIcon, pass title as text, loading as waiting, fillMaxWidth = true, and pass containerColor into contentColor. I also change description to String? and drop the import, so nothing from misc leaks in.

There are edge cases. centerIcon and description stay on the wrapper's signature, but none of the buttons has a slot for them, so they are no longer forwarded and a caller passing either sees no effect. I need to search the callers. Any that build an AiBottomBarContent for description must be updated to the new type, and any that rely on centerIcon or description being shown need a look. Passing containerColor as the text button's contentColor changes what the colour affects, from a container to content. Callers of the text style should be checked for that. The KDoc should say "fills the width" instead of naming positiveFull. It still says only the text branch uses containerColor, which stays true.

The first check is that the module compiles. Beyond that, a UI or screenshot test for each style should show the title text and the leading and trailing icons. It should also pin down that enabled = false disables the click, that loading shows the waiting state, and that the button spans the parent's width. For the text style, containerColor should show up as the content colour.